SettingsContent2 keeps its shared boolean state holder in a public field named `testing`. That name only fits the default branch, where the flag drives the "Kaydet ve test et" / "Test ediliyor…" label. Kind 0 uses the same holder for something else: the knowledge panel's "clear all" button passes in its confirmation-dialog flag. Readers are misled into thinking every branch is about a test run. I want the field and constructor parameter to carry a neutral name that fits all three kinds, with the comments that mention it kept consistent. Behaviour must not change.

Today `SettingsContent2` takes a `MutableState` called `testing` plus an `int kind`, and stores both. At the top of `invoke` it copies the field into a local named `flagState` and switches on `kind`. Kind 0 and the other button branches build `StateAction` callbacks over that holder, remembered through `rememberedValue` and the `Composer.Companion.getEmpty()` check. The default branch reads `getValue()` as a Boolean. While it is true, the progress indicator and spacer lead the label and the label text switches. The holder is generic, but its name ties it to one use. `KbChunkListContent` hands it the clear-all confirmation flag, so reading `testing` there is confusing.

I'll rename the field and the constructor parameter to `flagState`, matching the local the method already uses. I'll also update the class comment and the inline comments that refer to the holder by name. I considered removing the local and reading the field directly in each branch. That would touch far more lines in a large method where the local is referenced repeatedly. Keeping the local and writing `this.flagState` resolves the shadowing explicitly, and nothing else in the body has to move. Choosing a different field name would avoid the shadowing too, but then the field and local would describe the same thing under two names, which is what I'm trying to stop.

The rename probably fits a wider naming cleanup. `KbChunkListContent`'s `onCancel` field becomes `clearDialog`. `MainScreen`'s fields are renamed to match their constructor parameters. `MessageListContent` gets the same treatment. Callers build `SettingsContent2` positionally, as `KbChunkListContent` does with `new SettingsContent2(this.clearDialog, 0)`, so the parameter rename doesn't affect them. The field is public, though, so I still need to search the project for any direct reads of `.testing` and update them.

Nothing about composition should differ afterwards. A test should check four things. The kind 0 callback is still created only on the empty marker. Both `StateAction` instances still receive the same holder that was passed to the constructor. The default branch still shows the indicator and the in-progress label when the holder is true. With the holder false, it still shows the plain label.